The material store fragments carry small pieces of noise that make them harder to read. GiphyFragment is one of them. It stores the download progress in a throwaway local before scaling it, and it passes a bare 2 as the flag for hiding the keyboard. That 2 needs a comment to explain it. The cleanup should leave behaviour unchanged.

In GiphyFragment, onDownloadProgress reads bean.getProgress() into a local, pt, that is used exactly once and then divided by 10. I can compute the scaled value directly, and the existing comment about the scale-by-10 (550 shows as 55) still explains it. Integer division is unchanged. The keyboard-hiding code calls hideSoftInputFromWindow with the literal 2, and a comment says this means HIDE_NOT_ALWAYS. Naming InputMethodManager.HIDE_NOT_ALWAYS directly makes the code say what it means. The comment then only needs to keep the behavioural note: the keyboard stays up if the user opened it explicitly.

Neither edit changes behaviour. The constant has the value the comment claims, and dropping the local only removes an indirection. The same kind of tidy-up is going into the sibling store fragments: inlined locals, dropped dead allocations and a redundant cast. I'll keep this file consistent with them. No new test is needed beyond the existing progress and search flows still working.